The result-filter mappers in the mapping2 package still produce the duplicate "2" domain filter types, such as MultiSelectionResultFilter2, and still extend the old generic list mapper. This leaves two parallel filter models that consumers have to bridge. The mappers should instead produce the unsuffixed filter types, such as MultiSelectionResultFilter, with their isActive flag, and follow the same base mapper contract as the other graphql-to-domain mappers. The aim is one domain model per filter, with behaviour unchanged.

Today MultiSelectionResultFilterMapper extends ListMapper and overrides map. It builds a MultiSelectionResultFilter2 from the fragment's filterId, actionType, options, optionsDialogTitle, pillLabel, active and selectedOptions. Each option and selected option is passed through ResultOptionMapper via the nested optionFragment, and both lists keep server order. The selected entries are mapped independently, so they can carry ids that are absent from options. None of that behaviour should change.

The fix is to switch the base class to ModelListMapper and override toDomain, which is the direction the other mappers are moving too. The single-selection, toggle, bet-size, image-card and recommended-props mappers move the same way. The target becomes MultiSelectionResultFilter, whose constructor names the flag isActive rather than active, so the argument has to be renamed. On that type the option lists are built with mapTo(ArrayList()), presumably because its constructor expects mutable lists; I should confirm that. The nested fragment accessor also changes to selectionResultFilterOptionFragment, probably because the generated fragment on this side names it differently. That accessor needs checking against the generated code. The bet-size mapper keeps optionFragment and a plain map, so I shouldn't assume the rename applies there.

Callers that invoke map on this mapper, or use its list helpers, probably need to move to toDomain or whatever ModelListMapper exposes, and those call sites still need a look. A test should pin down three things. Option order is preserved. A selected option whose id is missing from options still appears. The fragment's active value ends up in isActive.